After the app's process is killed in the background and the user comes back to the audio and video screen, the media tabs come back but stop working. Tapping an item doesn't play audio, doesn't open the middle pages, and doesn't request permissions, because the restored tab fragments have lost their callbacks. Tabs should behave the same after the system restores them as they do on first launch, so that playback and navigation keep working after the activity is recreated.

Right now the adapter builds every AudioAndVideoFragment eagerly in its constructor. It hands each one the PlayAudio, GetPermission and MediaGoToMiddlePages callbacks directly and stores them in the fragments array. getItem just returns fragments[position]. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After the process dies and the state is restored, the FragmentManager recreates the fragments itself through the no-arg constructor and the Bundle. The callbacks were never in the Bundle, so those restored instances have null listeners. The fresh fragments in our array never get attached and just sit unused.

I plan to override instantiateItem. I'll call super, which gives back whichever fragment is actually attached. If that isn't the instance in our array and it's an AudioAndVideoFragment, I'll re-inject the three callbacks through setters and put it into fragments[position], so later lookups through the array see the live fragment. That means the constructor arguments have to be kept as fields. Making the callbacks Parcelable isn't realistic for listeners. Having the fragment pull them from the host activity in onAttach would be cleaner, but it changes the fragment's contract, and this fix stays inside the adapter. The identity check skips the normal path, where super returns our own instance and nothing needs doing.

I'll need to confirm that AudioAndVideoFragment actually has setPlayAudio, setMediaGoTo and setGetPermission, or add them. I should also check whether the fragment reads these callbacks in onCreate or onCreateView before instantiateItem has run. A test should recreate the activity with "don't keep activities" on or via process death, then tap a media item in each tab and check that playback, navigation and the permission request all still fire.